Any class that wants to hear from the session manager has to implement every callback in SessionListener, which is about fourteen methods. That holds even when it cares about only one or two, such as onSessionsRefreshed. Implementers fill up with empty method bodies, and adding a new callback means editing every listener. Listeners should be able to override only the callbacks they use, and existing listeners should keep working unchanged.

SessionListener is a nested interface in SessionManager, and every method in it is abstract. Besides onSessionsRefreshed it declares the load callbacks (onFansLoaded, onOneToOneLoaded, onGroupLoaded, onSystemLoaded, onChorusNoticesLoaded, onSessionListLoaded). It also declares the per-message callbacks (onMessageSaved, onMessageRemoved, onMessageUpdated, onMessageChanged, onMessageMarked) and the session-level onSessionDeleted, onSessionCleared and onSessionsRemoved. Because of this, a screen that only shows the session list still has to stub out everything else. I'm turning all of those into default methods with empty bodies. I'm leaving onSessionsRefreshed abstract, so every listener still makes one deliberate choice about what it reacts to. The other option would be an abstract adapter class. But listeners may already extend an Activity or Fragment, so a base class would clash with their existing superclass. Default methods avoid that, as long as the project's Java level and Android desugaring support them, which I should confirm.

This changes no behaviour for existing implementers, because their overrides still win over the defaults. The dispatch code in SessionManager doesn't change either. Afterwards I can remove the empty stub methods from listeners that don't need them, though that is optional. One thing to watch is Kotlin implementers, which may need the right JVM default settings. A test should check that a listener overriding only onSessionsRefreshed compiles. It should also check that this listener can be registered, and that the manager's other callbacks run on it without error.